Tapping the summary notification for incoming messages should open the app on the chats, but today home does not know to land there. A missed-call notification already opens home on the history, and the message summary should behave the same way with its own tab. This also needs to keep working after the summary is rebuilt when a conversation is marked as read.

HomeActivity chooses its starting tab in getRequestedTab from the incoming intent's action. For ACTION_MISSED_CALL it returns Tab.HISTORY. For ACTION_SHOW_TAB it looks up the tab named by EXTRA_TAB_ID. Any other action gets null. A notification that should open on the chats has no action of its own to send. I could have the message summary use ACTION_SHOW_TAB with the chats tag in the extra, but the missed-call path set the pattern of one action per notification kind. That keeps the notification code free of tab tags. So I'm adding an ACTION_MESSAGE constant that maps to Tab.CHATS, and I'm noting it in the class comment.

The notification handler also has to change. Its message summary's content intent probably needs to target HomeActivity with this action, and that code still needs a look. The test should mark conversations read through the notification action and check that the summary is rebuilt without the read conversation. It should also check that the summary goes away once only one conversation is left. Finally, it should build HomeActivity from the summary's saved content intent and assert that getTab() returns Tab.CHATS.